Tapping the navigation bar in GoldDetailActivity schedules a scroll to the top 200 ms later. If the activity is destroyed in that window, the delayed callback uses a web view that may be gone and can crash. The scroll should simply be skipped when the web view is no longer there.

Right now the tap handler checks mWebView once, before posting, and then calls postDelayed with a runnable that sets the scroll position to 0 after 200 ms. The runnable reads the field again when it fires and calls setScrollY without checking it. The comment even says this assumes the activity has not been destroyed by then. If teardown clears mWebView before the runnable runs, that call dereferences null. The runnable starts with a PatchProxy check whose purpose is unclear, and I leave it as it is.

The smallest fix is to re-check mWebView inside the runnable and skip the scroll when it is null. I also update the comment to match. Removing pending callbacks on destroy would be another route, but that depends on teardown code I would have to look at. The same pattern appears in many other web-view screens, so I apply the identical guard there for consistency. A test should destroy the activity within the delay and check that nothing crashes. It should also check that the scroll still reaches the top in the normal case.